The edit-profile adapters and related helpers take their owner as `androidx.lifecycle.r`. That name is unclear, and callers cannot tell what they are meant to pass. Every one of these signatures should state plainly that it accepts a `LifecycleOwner`, so the API reads correctly and fragments or activities can be passed without guesswork.

`BasicEditListAdapter` keeps a protected `owner` field and takes a constructor parameter, both typed `r`. The constructor comment says the owner must be a Context or a Fragment, and for anything else `initialize` does not run. So the code already treats this value as a lifecycle owner that it narrows by runtime type. Only the declared name hides that. I will replace the import and both declarations with `LifecycleOwner`. The body and its Context/Fragment branching stay exactly as they are. I could add a type alias or a comment explaining `r`, but that keeps the unclear name in every signature. Naming the real type is simpler and matches how the owner is actually used.

The same unclear type appears in other constructors and factories, so they change together: `PasswordFields`, `MuscleHealthEditPresenter`, `MembershipAdapter`, `MembershipInfoSection`, the `AppComponent` factory's `create`, `SettingsManager`, and `SelectPoiActivity.startWithPoi` and `launchPicker`. Nearby injection types such as `a_2`, which becomes `Provider`, get the same treatment. Fragments and activities probably already satisfy `LifecycleOwner`, so callers should compile unchanged, but I still need to check each call site. A test should build the adapter with a Fragment and with an activity context and confirm that `initialize` runs in both cases. It should also confirm that any other kind of owner still skips `initialize`.